Music and sound effect file sizes are shown with the wrong unit for values between 1000 and 1023 KB. Those files switch to an "MB" label, and because the value is divided by 1024 it comes out as "0MB". Sizes should switch to MB only once they reach a full 1024 KB.

Both formatMusicSize and formatEffectSize divide the byte count by 1024 to get KB. They then pick MB whenever that KB value is greater than 1000. The MB figure, though, comes from dividing by 1024 again using integer division. So anything from 1001 to 1023 KB lands in the MB branch and prints "0MB". The cause is a threshold in decimal units paired with a binary divisor. The comment even states the 1000 cutoff on purpose. I'll make the threshold match the divisor by testing size >= 1024 in both functions, and update the comment to match.

I could instead keep 1000 and show fractional MB, but the KB branch is already there and whole-MB output is the existing style. Moving the threshold is the smallest consistent fix.

Tests should pin down these cases in both functions:
- 1023 KB stays in the KB branch.
- Exactly 1024 KB gives "1MB".
- 2,097,152 bytes gives "2MB".
- A value such as 1010 KB no longer prints "0MB".